This situational dialogue play screen no longer matches the shared family-controller and view-styling APIs that the rest of the app is moving to. Other study screens are being updated as well. It needs to be brought in line so the project builds and the screen still shows the current child in the dialogue page and restyles itself when the skin changes.

Today `buildPlayUrl` fetches the current child with `getCurrentChild()` from the family controller. It puts that child's group name and group id into the query string. `onSkinChanged` styles the load-failed image with `image(...)` and the two text views with `textColor(...)`. The sibling screens are switching to `getCurrentUserFamily()`, `loadImage(...)` and `setTextColorByName(...)`, so the old names here probably no longer resolve.

The fix is a like-for-like rename at each call site. The lookup still yields a `FamilyChild`, and the rest of the reload-button chain stays as it is, including `roundBackground("color_6", "color_7", R.dimen.size_40)` and `apply()`. The method comment says the current child must be non-null here. I still need to check that `getCurrentUserFamily()` keeps that same null behaviour, because the URL is built without a guard. A check should confirm that the play URL still carries the child's nickname and icon parameters. It should also confirm that a skin change still sets the failed-state icon and the text colours `text_color_3` and `text_color_7`.